Several dialog setups in DialogHelper size and place their windows with bare numbers: -1 and -2 as layout sizes, and 80 as the gravity. A reader has to remember what those literals mean, and they sit inconsistently next to calls that already use Gravity.BOTTOM. Replace them with the named Android constants so the code reads clearly. Dialog behaviour must not change.

The live-details phone dialog currently calls window.setLayout(-1, dpToPx(148)) and window.setGravity(80). The two share-style bottom dialogs further down call window.setLayout(-1, -2), and right beside that they already use Gravity.BOTTOM. The values are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 80 is Gravity.BOTTOM. Only readability suffers. Swapping in those constants keeps the compiled values identical, so it is a pure clarity fix. Wrapping the numbers in local helpers or new constants would just add another layer of naming over what the framework already provides.

I need to check that ViewGroup and Gravity are imported in this file. Gravity is already used, so its import is there, but the ViewGroup import needs confirming. The same kind of literals turn up elsewhere: a LinearLayout.LayoutParams(-1, …) in HomeDialogHelper, the measure-spec mode 1073741824 (EXACTLY) and 0 (UNSPECIFIED) in ScreenUtils2.measureView, and a -1 that means RecyclerView.NO_POSITION in StickyHeaderDecoration. Those are worth cleaning up in the same pass. No behaviour changes, so a test only needs to confirm that each dialog still spans full width and sits at the bottom with the same height as before.